The preview helper and the key-click handler the popup menu relies on are getting clearer method names. The popup menu still calls them by their old names, so it will stop building. It needs to use the new names and keep behaving exactly as it does now.

Today the popup menu creates a `MenuPreview` and binds it with `bindView(view)`. On an item click it calls `clickHandler.onKeyClick(view, item.getDetail())`. That call sits inside a try/catch that only prints the exception, so the menu still closes after any click. A long press calls `keypad.showItem(item)` and leaves the menu open. Those three methods are being renamed in their own classes, so these call sites have to follow. I could keep the old names as deprecated aliases in the other classes, but then each operation would have two names. A plain rename at every caller is cleaner.

The arguments and surrounding logic stay the same, including the try/catch around the click handler. I still need to search the project for other callers of the old names. A test should check three things: a click passes the item's detail to the handler, the menu closes even when the handler throws, and a long press previews the item without closing the menu.